The user-profile fragment model in app.model2 is called UserProfile3. That numbered name says nothing about what the type is, and it is easy to confuse with UserProfile2 and UserProfile4. Give it a descriptive name in line with sibling Olympus models, keeping behaviour unchanged.

In StateMapper, the branch that reads ViewerQueryData walks viewer, then profile, then fragments, and declares a nullable UserProfile3 to hold the result. The trouble is only the name. Other types in app.model2 use an Olympus prefix, such as OlympusWorklist and OlympusPageInfo, while this fragment type has a numeric suffix that sits next to UserProfile2 and UserProfile4 with no clear difference. I'm renaming it OlympusUserProfile. A typealias or subclass would leave two names for one thing, so a rename is cleaner. In this file that means the import and the local declaration; the null-walk logic stays the same.

The rename also has to reach every other place that uses the type. That includes the fields and constructors of the UserProfileFragments classes, the casts in the Kotlin response mappers, ProfileRepository, CommentMapper, UrlEntryMapper, and the comments that name the type. The casts matter as much as any other use, because a missed one no longer compiles once the old class is gone. There is no new behaviour to test, so the check is that the build compiles and the existing profile-mapping tests still pass.